ListBookViewMoreActivity's initView keeps an explicit cast on the container view passed to ListDataBinding.inflate, plus an import that only exists to support it. This adds noise and lint warnings for no benefit. The same view-lookup casts appear in other activities and dialogs, and all of them should compile without the casts and without unused imports.

Right now initView inflates ListDataBinding into the view found at R.id.content_list. It casts that lookup to ViewGroup, and android.view.ViewGroup is imported only for that cast. Because findViewById is generic over the view type (which the same cleanup in AbstractActivity and ProgressBarDialog also relies on), the return type is inferred from the parameter that inflate expects, so the cast adds nothing. I'm removing the cast and the import together so no unused import is left behind. The attachToParent=true argument and the way the layout manager is chosen stay as they are.

The one edge case to check is that inflate has no overloads that would make the inference ambiguous once the cast is gone. A build is the real test. At runtime the list should still inflate into content_list and switch between grid and linear layouts depending on DefaultConfig.listType.